The rail's step content is still typed around RailTheme for its theme argument. The rail drawing helpers, drawRailEntry and drawRailGroup, now take SkFlyParams for that slot. TraceStepsContent has to accept and pass through the same parameter type so the rail composables line up and the code builds.

TraceStepsContent's constructor takes a RailTheme named theme and keeps it as an Object field, $theme. In its default branch it casts $theme back to RailTheme before handing it on with the collapsed items, labels, content, config and onClick. The rail drawing entry points in SketchRailUtils now expect SkFlyParams in that payload position. Keeping RailTheme here would probably leave a type mismatch at the call site, or a ClassCastException on the cast when an SkFlyParams instance flows through. The smallest consistent fix is to retype the constructor parameter and the cast to SkFlyParams. I won't add a conversion layer from RailTheme, since nothing else should still produce that type for this path.

The field stays an Object, so only the constructor signature and the cast change. Every place that constructs TraceStepsContent with a theme still needs a look, because each caller must now pass an SkFlyParams. Other variant branches may read $theme too, and I should check them. A test should compose the step content with an SkFlyParams value and confirm the default branch runs without a cast failure.